The fields on Unit in the baseball game carry names left over from some other kind of game: aiLevel, frameIndex, idle, isFighting, tier, shadowX, screenX, and more. Each name says nothing true about what the field holds. For example, aiLevel actually counts the runners on base. frameIndex holds the pitch call. isFighting marks the fielder holding the ball. This makes the game code and its tests hard to read, and easy to get wrong. Every such field should get a name that says what it holds. Behaviour must stay exactly the same, and the test suite must still compile and pass.

Unit's fields are being renamed to what they mean in the game, and the Physics speed constants are renamed by position too. That leaves GameTest with references that no longer compile. In the walk test, the test sets Unit.frameIndex to 2 before pitchCrossed to force ball four. Game.pitchCrossed checks Unit.pitchCall == 1 for a strike, so that field is the pitch call and 2 is the call this test relies on. The double-play test checks Unit.aiLevel after resetFocus. Game resets and decrements that field as runners are placed, scored and removed, so it is runnerCount. playerFieldsAndThrowsToFirst scans fielders for idle and isFighting. Game clears both of those when it resets the fielders. In the test they mean the fielder the player is steering and the fielder holding the ball, so they become userControlled and isBallCarrier.

In this file, only the names change. The assertions keep their values and conditions: two runners left, the energy == 2 check, the 2560 distance window around first base, and the same wait limits. The doc comment on the fielding test names the flag in parentheses, so I am updating it to userControlled. Otherwise it would keep pointing readers at the old name. I am not changing any logic in the tests, because the point is to show that the rename leaves behaviour alone.

I still need to search the rest of the test file and other tests for any remaining uses of the old names, such as tier, shadowX, screenX, or the Physics speedTypeN fields. The passing suite is the real check here. If it compiles and the walk, double-play and fielding tests pass unchanged, the renamed fields are wired to the same state as before.